The project dialog composables (new project, template edit, template menu, template card and template picker) mix two ways of doing the same things. Their parameter null checks and lambda return values go straight to the Kotlin runtime classes, while the surrounding code and sibling dialog files use the project's own helpers. The goal is to make these dialogs use the same null-check and unit-value helpers as the rest of the UI layer. Behaviour must not change: the same parameter names still appear in null-check failures, and every lambda still returns the shared unit value.

Right now `newProjectDialog` calls `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` on `input`, `onInput`, `onDismiss` and `onAccept`, and `templatePicker` does the same for `onPick`. The template menu lambda checks its popup scope under the name "$this$Popup". The template card wrapper checks both the `ProjectTemplate` value and its `ItemKey` under "<this>". When the size label is built, the two strings from `formatTrim.format` go through `checkNotNullExpressionValue` with the message "formatTrim.format(toDouble())". Every inner content, restart and reference lambda ends with `return kotlin.Unit.INSTANCE`.

The same file already goes through the project's helpers for the rest of its composer plumbing. It calls `f0.b_2.U(changed | 1)` for the restart flags and `g0.b_2.b(...)` to wrap composable lambdas. The null checks and the unit return are the only calls that still reach into the Kotlin runtime classes directly. The sibling files, `EffectComposablesKt`, `RenameDialogKt`, `ClipPropertiesDialogKt` and the popup host content lambda, have the same mix, so this is probably one pass across the UI layer and not a fix local to one file. Where the runtime classes come from in the build is something I still need to look at. The goal is for all these files to resolve the same helpers.

The plan is a one-for-one swap. Parameter checks become `j6.i_2.e(value, name)`, the expression-value checks become `j6.i_2.d(value, message)`, and `kotlin.Unit.INSTANCE` becomes `x5.v_2.a`. The names of those helpers are not very descriptive, but they are the ones the sibling files get in the same pass, and using them everywhere is the point. I could delete the checks outright, since Kotlin callers cannot pass null anyway. But these are public static entry points that Java code or reflection can reach, and the checks name the bad argument when something goes wrong, so I keep them and only change what they call.

The message strings are where a slip would hurt, so each one stays exactly as it is: "input", "onInput", "onDismiss", "onAccept", "onPick", "$this$Popup", "<this>" for both `value` and `key`, and "formatTrim.format(toDouble())" for both width and height. I also have to keep the two check kinds apart. The `widthText`/`heightText` pair uses the expression-value form (`d`); everything else uses the parameter form (`e`). Mixing them up would probably change the failure type or message. For the unit value, I am assuming `x5.v_2.a` is the same singleton as `kotlin.Unit.INSTANCE`. If it were a different object, any caller that compares a lambda result to Unit would break. I want to confirm that before I rely on it.

The rest of each function stays as it is. The restart group keys, the dirty-flag masks such as `0xe`, the `f0.b_2.U(changed | 1)` restart calls and the argument order of each re-invocation do not move. That matters because the comments in the file tie slot positions between `templateCard` and its wrapper to specific shifts. The other files listed above get the same treatment, and I will search the whole project for leftover `Intrinsics.checkNotNull*` and `kotlin.Unit.INSTANCE` uses in this layer. A half-converted state is exactly the inconsistency I am trying to remove.

For tests, I want a check that passing null for `input` to `newProjectDialog`, or for `onPick` to `templatePicker`, still fails with a message that names that parameter. The template card path should still fail with "<this>" for a null `ProjectTemplate` value. The reference lambdas `CancelReference` and `SelectReference` and the `ShowPopup` lambda should return an object identical to `kotlin.Unit.INSTANCE` when invoked. Finally, the size label for a known `Size` and unit should still come out as width, "x", height, then the unit suffix.